The lambda parameter and helper argument that carry the request's message converter through the route calls are named `with`. That name reads like a keyword and says nothing about what the value is. Rename it consistently to a descriptive name across the call interface, the helpers and every adapter's routes, with no change in behaviour.

Today `SystemHandler.onHandle` reads the "http.message.converter" attribute into a local called `converter`. It narrows that to a `MessageConverter` named `with`, or null if the attribute is not one, and passes `with` into `Call.call`. Every adapter's route lambda takes `(request, with)`, and the `param` and `body` helpers also take `with`. In `CrudAdapter`, that covers the list, page, add, update and delete routes. The name is opaque. It also forces the raw attribute to hold the better name, which is backwards.

I'll call the typed value `converter` everywhere. The raw attribute becomes `converterObject` so the two don't clash inside `onHandle`. `Call.call`, `param` and `body` get the new parameter name. Every adapter's lambdas change with them: CRUD, auth, system config, local and db. Lambda parameter names are local, so any adapter I miss would still compile, but I want them all consistent. This is purely a rename. The null checks, the `TEXT_PLAIN` conversion in `param` and the `BodyMissingException` path in `body` stay the same. Existing route tests should pass unchanged, which is the thing to confirm.